Text that users type into the app gets mangled or cut short on the way to the server whenever it contains '&', '+' or '#'. This affects question search keywords, the owner name and plate on a shop booking, the nickname and owner name in the profile, the model on the "car not found" form, the name, address and remark on a maintenance order, and the evaluation comment. A search for "R&D" finds the wrong questions. A remark like "机油+机滤 & 5#门 50%" is stored wrong. Every one of these fields should reach the server exactly as typed. A booking whose fields contain such characters must still carry a correct sign.

Right now every request in ServerAPI is built by putting values straight into a query template with String.format and passing the finished URL to ServerRequest.get. That is fine for ids, phone numbers and scores. The free-text fields go into the same template, though. getQuestionList appends "&Keyword=%s" by hand. addSubscribeMenu puts OwnerName and LicenseNo inline. modifyNickName and modifyUserInfo put in NickName and OwnerName. addNewCar puts in Model. addOrder puts in Name, Address and Remark. addEvaluation puts in Comment. A raw '&' starts a new parameter, '#' cuts off the rest as a fragment, and '+' can come out as a space.

Encoding each value before formatting looks like the obvious fix, and addOrder already does it for the name with URLEncoder.encode. As I understand it, though, the HTTP client under ServerRequest decodes the URL it is handed before it sends the request. Anything I pre-encode gets decoded back, and the special characters are loose again. I could double-encode, but that would depend on exactly how the client decodes, which is fragile. The cleaner route is to give typed text to the client as request parameters, which it appends and encodes itself. The params object for that is of type j, filled with a(name, value), and it goes to ServerRequest.get(url, params, handler). I still need to confirm that this three-argument overload exists on ServerRequest, or add it. I'll write a short comment at the first use explaining why typed text avoids the URL.

For each endpoint I take the free-text placeholders out of the template and drop the matching String.format arguments. I have to keep the remaining argument order lined up with the placeholders, because a mismatch would silently send values under the wrong keys. For addOrder this also means dropping the URLEncoder.encode call on the name. I'll check whether the import and the declared UnsupportedEncodingException are still needed anywhere. For getQuestionList, Keyword is added only when it is non-empty, as it is now. Some values, such as the remark, may be empty or null. I need to check how j treats a null value so that nothing throws and nothing sends a literal "null".

The shop booking needs extra care. Its Sign is computed by ServerRequest.getSign over the raw ownerName and licenseNo, among other values, and that computation stays as it is. The fix should actually help the sign: once the server receives those two fields unaltered, the values it verifies against match the ones that were signed. The order of query parameters should not matter, since the server presumably reads them by name.

Logging still goes through hidePassword(url). The logged URL will no longer include the typed fields. I'm fine with that, because the log only exists to help debugging.

Tests should go through the real screens and check what the backend stores. A booking order should keep a name like "孙&李", an address with "A+B", and a remark with '+', '&', '#' and '%'. An evaluation comment "准时+细心 & 耐心" should be stored whole next to the right AScore and QScore, which shows the scores were not shifted. A shop booking with "张&王" and "沪A+1234" should succeed and be stored intact, which checks the sign. The nickname and owner name need the same check, and so does a "car not found" model like "C&C 1.5T+电机". A search for "R&D" or "机油+机滤" should return exactly one question, and in particular not the one that the cut-off "R" alone would also match.